The search screen's text watcher keeps the cleaned-up search text in a local called `replace`. That name describes the operation that produced the value, not what the value is. Readers tracing how typed text reaches the fragments, the name lookup and the per-type lookups have to keep remembering that `replace` is the user's query with apostrophes stripped. The variable should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the search code.

In `afterTextChanged`, the editable's text has apostrophes stripped and the result is stored in a local named `replace`. That value is assigned to `searchActivity.searchText` and passed to `loadLines` on every fragment. It is checked for null or empty. Then it is used in `TransitDao.searchLineeByName` and, per fragment type, in `TransitDao.searchLinee` to decide which tab to select. The name only echoes the `String.replace` call. Nothing in it tells a reader that this is the search query the rest of the method works with.

I'm renaming the local to `query` at its declaration and at every use: the field assignment, the `loadLines` loop, the null/empty guard and both DAO calls. I'm not introducing a helper or a field. The local is used only within this method, and a plain local with an honest name is enough. The sibling editor-action listener has a similar local, `trim`, which I'm also calling `query`, so the two entry points read alike. The nearby renames in `SearchActivity` (`_cont`, `last_day`, `mSearchInputFilter`) and `SearchUniversityActivity` (`linea_intent`) follow the same spirit. In the listener I'm also replacing the magic flag number with the named `Intent` constants it stands for, as the existing comment there describes.

This is purely a rename, so the apostrophe stripping, the empty-query check and the tab-selection logic are unchanged. I need to make sure every occurrence is renamed, since a missed one would fail to compile rather than misbehave. A test should still pin down that typing text with apostrophes stores it without them and selects the expected tab.